In the double exposure screen, the fallback to the default scenery image does not work. When no cached source image exists, copying it fails. When the fallback does run, it loads the scenery drawable through the system resources, where the app's own drawable is not found, so no usable image comes back. The fallback should reliably return the bundled scenery image.

Right now copyCachedBitmap only reloads the source when cachedSourceBitmap is non-null and recycled. If the cache was never set, it calls Bitmap.createBitmap on null. That throws, and the code drops into the catch block. Both reload paths decode DrawableIds.scenery_1 using Resources.getSystem(). That object only holds framework resources, so an app drawable ID probably either throws or decodes to null. The fallback is therefore broken in both places. The condition needs to be "null or recycled", and the decode needs the app's own Resources.

The method is static and has no Context, so I could change its signature and pass one in. That would mean touching every caller, which I would have to go and find. Instead I'll keep a static reference to getApplicationContext().getResources(), set it in onCreate right after setContentView. The application context is used rather than the activity so the activity doesn't leak through a static field. A small helper, sceneryResources(), returns that reference and falls back to Resources.getSystem() when it is still unset. That covers a call made before onCreate has run, and there the behaviour stays as it is today. A test should check two things: with a null cache, and with a recycled cache, the method returns a non-null bitmap decoded from the app's scenery drawable. It should also check that a valid cache is still copied rather than reloaded.